Our helpers for adding fields to an analytics (UMS) param map are inconsistent. One is a free function, withExtraParam(map, key, value). Another is an extension on the map, map.withExtraParams(otherMap). Call sites across the today feed, the book reader views, the word popup and the book performance reporter mix these styles, and the names say nothing about UMS. We want one consistently named extension-style way to extend a UMS param map, for either a single key/value or a whole map, used everywhere. Each call site should produce the same event params as before. The cleanup is purely about naming and readability.

BookPerformanceReporter keeps a baseParams map of book fields. Its buildParams(chapterId, chapterTitle) adds the chapter id and title to that map through baseParams.withExtraParams(mapOf(...)). Each tracker callback then calls buildParams and chains another withExtraParams to attach the consume time, sometimes with one more field. The callbacks include onPaging, onDrawing, onWsdProcessing and the typography and cache-related ones. The cache fields are cache_deserialization_consume and cache_byte_size. Each result goes to AnalyticsTracker.trackEvent under its event name. The reporter's only dependency on the UI extension package is that one import.

The problem sits in the shared helpers, not in this file. Elsewhere the codebase uses withExtraParam as a free function taking the map as its first argument, for example withExtraParam(analyticsHelper.getParams(), "type", "home") in TodayAdapter. In BookView, BookItemView and BookWordPopup it is called on umsContext as a receiver. The map-merging withExtraParams is an extension. Neither name says these maps are UMS context. I'm consolidating on a single extension named extendUms with two shapes: extendUms(key, value) and extendUms(map). That lets every call site read receiver-first and chain, which the reporter already does heavily.

I considered keeping both old names and adding aliases. That would leave two vocabularies in place, which defeats the purpose. A deprecation period also isn't worth it, because every caller is inside the project and I can update them all in one pass. In this file the change is mechanical. The import switches to com.liulishuo.ui.extension.extendUms, and each withExtraParams(mapOf(...)) becomes extendUms(mapOf(...)) with the same keys and values. Because extendUms is overloaded, the single import covers both the pair and the map forms at other sites.

Behavior has to match the old helpers exactly. I need to confirm the new extendUms(map) keeps the same merge semantics as withExtraParams, probably that the extra entries override keys already in the receiver. That matters most here, because buildParams output is extended a second time, and a reordered or inverted merge could silently drop or replace chapter fields. It also has to return a fresh map rather than mutate baseParams. Otherwise repeated callbacks would leak consume_time values between events. The return type must stay Map<String, String> so trackEvent and buildParams's declared signature still compile.

Beyond this file, every other import of withExtraParam or withExtraParams has to move over, including modules I haven't opened yet. The old definitions should be deleted so stragglers fail to compile instead of drifting. A unit test on the extension should pin three things. The single-pair form adds exactly one key. The map form merges with the incoming map winning on conflicts. The receiver is left unmodified. For the reporter, a test capturing the params of one callback, such as onPaging, should show the base fields, chapter_id, chapter_title and the consume time string all present.